When the updater downloads a new version, its temporary download file is left behind on disk. If the server reports no content length, the progress percentage is computed by dividing by that missing length, so the reported value is meaningless. Progress should stay sensible, and temp files should not pile up.

Right now Updater creates a temp file named "at-" plus the target's name via File.createTempFile and streams the download into it. Nothing marks it for cleanup, so a failed or abandoned update probably leaves it lying around. Inside the ObservableInputStream progress callback, percent is bytesRead, cast to double, divided by length. When the connection gives no usable length, which is probably -1 or 0, that yields a negative value or Infinity/NaN. The listener then reports that every 250 ms.

I'll call deleteOnExit on the temp file right after creating it. That is the least intrusive cleanup, and it doesn't interfere with whatever later moves or copies the file. For progress, I'll guard with length > 0 and report 0 otherwise. That is simpler than adding an indeterminate state to the listener. The other Updater copy has the same code and gets the same two fixes. A test should feed a stream with unknown length and check that progress never goes negative or non-finite.